The metadata accessor in FastObjectFactory_app_web_dxhdb5ar (and the matching one in My.MyComputer) hides a simple "is the runtime class exactly this one?" check inside a convoluted int round-trip split across lines. I want it expressed as a direct comparison so it is readable and easy to review, with behaviour unchanged.

Today the method lazily fills fastObjectFactoryClass via Class.forName("__ASP.FastObjectFactory_app_web_dxhdb5ar") on first use. It then compares the cached class with getClass() using !=, maps that to 0 or 1, tests the result against 0, and only then picks between __Attrib._INSTANCE and null. The int detour just inverts the comparison once. It means "return the instance when the classes are identical, otherwise null", and the stray blank lines inside the expression make it harder to read. I'll collapse it to one ternary using == against getClass().

Semantics have to stay identical. The lazy caching assignment stays inside the expression. A subclass still gets null, and any exception from Class.forName still propagates as before. MyComputer has the same pattern with myComputerClass and "My.MyComputer", so I'll change it the same way. A test should pin that the exact class gets __Attrib._INSTANCE and that a subclass gets null, on both the first call and cached calls.